The ad rules test ends by asserting that the interstitial and banner factory calls return different objects. That is a detail of how ad sessions are held, not an ad rule. The test should check only the spec and queue rules, so reworking session handling does not break it.

Right now the test wraps the specs and checks the resulting queues, including that the tertiary spec gives a single blank id. It then calls `AdFactory.createInterstitial()` and `AdFactory.createBanner()` and asserts they are not the same instance, with a comment about one session per spec. That last check pins object identity inside `AdFactory` rather than anything `AdConfig` or `AdSpecWrapper` decides. The jobs test is also dropping its own `AdFactory` identity and loaded-ad checks, so this appears to be a wider cleanup. I could swap in some other factory assertion, but session sharing does not belong in a rules test.

I'll delete that assertion and the `AdFactory` import. Nothing else in this file should need the import, but the compiler will confirm that. The factory calls probably also create sessions that could leak state into later tests, so dropping them helps there too. The spec and queue assertions before it stay as they are and remain the real contract: the wrapped queue order and the single blank tertiary id.